The lyrics screens turn palette integers into Compose colors through an unclear helper, c0.B_2.c, and some of them build sp text sizes through l0.c_2.C. The wanted outcome is the same colors and sizes, obtained through Compose's public color and text-unit entry points. That makes the rendering code readable and maintainable.

In LyricsBody the empty-state text takes its color from c0.B_2.c applied to the palette's hintText, then passes that to G.Y1_2.b with a 16 size from LyricsUtilKt.textUnitFromInt. Nothing in the name c0.B_2.c says it means "build a Color from an int", so readers have to guess. The Compose public API for this is ColorKt.Color(int). I will call that and import androidx.compose.ui.graphics.ColorKt. I am not adding a local wrapper because that would only put a new unclear name in place of the old one. The font, the size, the trailing flags and the bitmask stay as they are.

The other lyrics files need the same swap: LyricLineItem, SectionContentLambda, CandidateItem and NoteRowContent. Where they use l0.c_2.C for sp sizes, that becomes TextUnitKt.getSp. I am leaving c0.o_2.b and c0.B_2.a alone for now. A test should confirm that hintText still renders with the same ARGB value, alpha included, as it did through c0.B_2.c.